The main page view model and the delete-related actions around it are hard to read. Fields and parameters carry meaningless names such as `helper`, `i` and `z`. Several methods copy `this` or fields into throwaway locals before using them. Two action classes have names that say nothing about what they do, so the delete dialog wiring is confusing. The wanted outcome is code whose names describe intent: the repository, the page number, the checked flag. Behaviour must stay exactly the same, so that later changes to paging and selection can be made safely.

Today `MainPageViewModel` holds its `common.MainRepository` in a field called `helper`. `onModelsLoaded` takes the page as `i` and works out `hasMore` through a mutable `z` set in an if/else. `toggleAllChecked(boolean z)`, `updateCheckedState(boolean z)` and `setCheckedCount(int i)` hide what their arguments mean. The fetch lambda and the two fetched/refreshed handlers copy `MainPageViewModel.this`, `viewModel` and `this.callback` into locals such as `mainPageViewModel2` before use, which adds noise and nothing else. `ClearModelsAction` and `ResetSelectionAction` do the same.

My plan is a pure readability pass, so each rewrite has to keep the same meaning. The `hasMore` if/else sets true exactly when `result.items.size()` is not below 10. That makes `result.items.size() >= 10` the same test, and I keep the comment saying a page with fewer than 10 entries is the last one. In `toggleSelectionMode` and `toggleAllChecked` the negated value is read once before `setValue`. Inlining `!isSelectionMode()` into the call still evaluates it before the write, so order is kept. `setCheckedCount` can pass the int straight through and let autoboxing do what `Integer.valueOf` did.

The fetch lambda needs the most care. It sets `mainPageViewModel.page = i` and then passed `mainPageViewModel2.page` to the continuations. If I write a bare `page` inside the lambda, it has to resolve to the view model's field and not to some captured parameter. I need to confirm that the enclosing parameter is named `i` and not `page`, so that `page` resolves to the outer field just assigned. The same applies to `navigation`: the lambda already used `navigation` to set up the local, so passing it directly is the same reference. Inside the handlers, `callback` already resolves to the handler's own field, so dropping the `this.callback` local changes nothing.

I am renaming the field rather than adding an accessor. Every reader of `helper` has to follow the rename. `GetLocalModelsContinuation` calls `viewModel.helper.getLocalModels(page)` and must become `viewModel.repository`. Any cloud-side continuation probably reads the field too and still needs a look.

Alongside this, I rename the two delete actions by what the dialog in `DeleteModelsAction` does with them. The class built on the delete-all branch becomes `DeleteAllModelsAction`. The one built on the delete-selected branch becomes `DeleteSelectedModelsAction`. The import lines and the two constructor calls in that dialog code change to match. In the delete-all class, the locals that just shadow `host` and `navigation` go away, because the fields carry the same values.

There is no new behaviour to test, but a few checks would pin down that nothing moved:
- A loaded page of exactly 10 items leaves `hasMore` true, and a page of 9 sets it false.
- Page 1 replaces the models list, and later pages append to it.
- When all are checked, the checked count on page 1 equals the page size.
- Toggling selection mode off clears per-item checks as before.
- Confirming "delete all" and "delete selected" in the dialog still goes through the same actions and then resets selection and refetches.